The test asserting that showing an interstitial or reward ad with none ready rejects with "no ad ready." and starts a load appears word for word in both the Tencent and Bytedance plugin test classes. It should be checked once against every plugin, so behaviour stays consistent and later plugins get the check too.

TencentAdPluginTest and BytedanceUnionAdPluginTest each have the same showWithNoAdRejectsAndStartsLoad test. It calls initialize, expects showInterstitial and showReward to fail with "no ad ready.", runs idle, then expects isInterstitialReady and isRewardReady to report true for codeIds 'i1' and 'r1'. Because the behaviour is shared across plugins, copying the test invites drift and leaves any new plugin unchecked. PluginJobsTest already loops over a plugins map to check missing codeId handling through string method names, so it is the natural place for this test.

I delete the copy from each plugin test and add a single version to PluginJobsTest. It iterates plugins.values(), calls the methods by name with Calls.run, and uses Calls.idle and a name-based ready helper in place of the method references. Each plugin is still expected to reject the show and then become ready after idle. The other tests in the plugin-specific classes stay where they are.